The send-message job in the chat screen exists only as a suspend extension on ChatViewModel. Java code needs to launch it as a coroutine block. That means constructing it with the view model, the conversation and message ids, the body, and a trailing null continuation. Today there is nothing Java can construct, so launching the send fails.

Today sendMessageJob is an internal suspend extension on ChatViewModel. It sends the message, and on UpdateException it sets a formatted error string on the state. Java callers want to hand a coroutine body to launch. They construct it as an object taking the view model, the conversation id, the message id, the body and a null Continuation. Nothing of that shape exists for this job. Sibling jobs like ReportMessage, LoadConversation and UpdateChatTitle are getting the same treatment in this round.

I'll keep the extension as the single place the logic lives. Beside it I'll add a class that implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to viewModel.sendMessageJob. Those jobs that are already classes get a secondary constructor. This one is a top-level function, so I'll follow the UpdateChatTitle pattern instead. The constructor takes the completion parameter and ignores it, since it only exists to match the Java call shape. I need to import Continuation and CoroutineScope. A test should check that invoking the object hits the API with the same ids and body. It should also check that an UpdateException still lands in state.error.